The factory methods that build download errors (network loss, timeouts, socket, SSL, unknown host, I/O, storage access, cancellation, invalid response size, bad HTTP code) pass bare integer codes such as 15, 2 or 16. Anyone reading or maintaining this code has to look up what each number means, and a mismatch with the documented error codes that callers compare against would be easy to miss. Make every error these methods produce refer to its code by name. Keep each numeric value exactly as it is now, so existing callers and logs see no change in behaviour.

Right now `transformException` first checks `NetworkUtils.isNetworkAvailable` and returns a code-15 "No Network" error when there is no connection. Otherwise it passes a `DownloadException` through unchanged, or maps the throwable by type. `ConnectTimeoutException` becomes 2, `SocketTimeoutException` 3, `SocketException` 1, `SSLException` 4, `UnknownHostException` 0, any other `IOException` 5, and anything else 9. The other factories return fixed codes: `storageException` 13, `cancelException` 6, `cancelInsideException` 7, `responseSizeInvalid` 10, `httpCodeException` 16. Each of these codes is a bare literal. You can only tell from the message string what a code means, and nothing ties the literal to whatever callers test against.

The fix is to use the named `DOWNLOAD_CODE_ERROR_*` constants in place of these literals. I expect they are already declared near these methods, since callers need something to compare codes with, but I still need to check that each name exists and holds exactly the value it replaces. NO_NETWORK must be 15, CONNECT_TIMEOUT 2, SOCKET_TIMEOUT 3, SOCKET_EXCEPTION 1, SSL_EXCEPTION 4, UNKNOWN_HOST 0, IO_EXCEPTION 5, OTHER_EXCEPTION 9, ACCESS_STORAGE 13, CANCELED 6, CANCELED_INSIDE 7, RESPONSE_SIZE_INVALID_EXCEPTION 10 and RESPONSE_EXCEPTION 16. If any constant is missing, it has to be declared with that value. This must not become a renumbering. The integers end up in logs and probably in reporting, and a silent shift would scramble them.

I could instead move to an enum or a sealed type for the error kind. That would change the type of the code, so every caller comparing integers would have to change with it, and that is a much larger change than the goal needs. Named integer constants keep the public shape of `DownloadException` as it is and only make the intent readable. I am also leaving the messages untouched, including the slightly uneven spacing in "Connect TimeOut!Msg:". Someone may match on that text, so a cosmetic tidy-up here is not worth the risk.

The order of the `instanceof` chain matters, and it stays exactly as it is. `SocketTimeoutException` and `ConnectTimeoutException` have to be tested before the broader `IOException` branch. Otherwise the more specific timeout codes could never be returned for those types. The no-network check also stays first, so an already-built `DownloadException` is still replaced by the no-network error when the device is offline. That is existing behaviour, and I am not changing it as part of this work. The trailing `4, null` arguments on the no-cause constructors are an unclear calling form, but they are outside this change, so I pass them through unchanged.

Beyond confirming the constants, I should search for other places that build `DownloadException` with literal codes, or compare `code` against literals. They should probably move to the same names, although that can be a follow-up if it touches many files. This file needs no import changes if the constants live in the same class.

A test should pin the exact numeric code for every branch. It should cover the offline path, each exception type handed to `transformException` while online, an existing `DownloadException` being returned as the same instance, a generic `RuntimeException` mapping to the other-exception code, and each fixed factory. It should assert against the literal integers as well as the named constants, so that a later change to a constant's value fails the test.